The menu classes in this package refer to MenuBuilder, MenuItemImpl, MenuPresenter and similar types without saying where they come from, so they fail to resolve and the code doesn't build. The types should be taken from appcompat's menu implementation so the menu dialog helper and its siblings compile against a real library.

MenuDialogHelper implements MenuPresenter.Callback and keeps fields of type AlertDialog, ListMenuPresenter and MenuBuilder. Nothing in the file imports MenuBuilder, MenuItemImpl or MenuPresenter, so these names only resolve if the package supplies them, and they probably don't. I'll import them from androidx.appcompat.view.menu, as the related menu files in the package are doing. AlertDialog also has no import. I'll fully qualify the field as androidx.appcompat.app.AlertDialog rather than import it, so it reads plainly as appcompat's dialog.

ListMenuPresenter stays unqualified on purpose. The package gets its own subclass of appcompat's ListMenuPresenter that records the callback passed to setCallback in a public callback field, because the helper reads the callback from the presenter. Importing appcompat's class here would shadow that subclass. Anywhere the helper builds the presenter should still create the package's version, which takes a context and an item layout resource. That is worth checking, and so is whether MenuItemImpl is actually used in this file. The main check is that the module compiles and that opening and dismissing the dialog still delivers callbacks.